The news fragment's page listener callbacks use meaningless parameter names like arg0, arg1 and arg2, which make the carousel logic hard to follow. The code also casts adapter items to NewsModel when the cast looks unnecessary, which adds noise. I want the fragment tidied so that it reads clearly, with no change in behaviour for carousel paging, tapping or list item clicks.

In the carousel setup, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected passes arg0 to setShowNum and stores it in topcurrentindex, so a reader has to work out that arg0 is the selected page position. I am renaming the parameters to what the framework passes: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. The two scroll callbacks stay empty. Because only local parameter names change, the selection logic behaves exactly as before.

The second cleanup is the explicit (NewsModel) casts on imageAdapter.getItem(topcurrentindex) in onSingleTouch and on newsModleAdapter.getItem(position - 1) in onItemClick. Dropping them only compiles if both adapters' getItem already declare NewsModel as their return type, probably through a covariant override. I still need to check that in the adapter classes, because if either one returns Object the build breaks. This should be the only file that changes. The position - 1 header offset, the null check before Reflection.callSkipToDetail, and the isLink == 2 branch all stay as they are. No new test is needed. The existing build, plus a manual check that swiping the carousel updates the indicator and that tapping a carousel item or a list row opens the same target as before, covers this.